Several files import ContextCompat under the alias ContextColors. The alias is misleading, because the class is used only to load drawables, not colors. Readers and searches for ContextCompat miss these call sites. The wanted outcome is that every such file uses the real class name, with behaviour unchanged.

In EraseView, the constructor loads reportIconDrawable and compareIconDrawable through ContextColors.getDrawable. ContextColors is only an import alias for androidx.core.content.ContextCompat. The name suggests a colour helper, yet every use here is getDrawable. Grepping for ContextCompat.getDrawable, or spotting it in review, misses these sites. I want to drop the alias and call ContextCompat by its own name. Inventing a different alias would keep the same indirection. A wrapper would add a layer for no gain.

This is a rename only, so runtime behaviour must not change. The same resource IDs still go to the same method. The same alias appears across many files: click-ripple extensions, language adapters and a share bottom sheet. Each import and each call site has to change together, or compilation breaks wherever ContextColors is left unresolved. A project-wide search for "ContextColors" should then return nothing. No new test is needed; a clean build is the check.